In the product details presenter, the parsed response for a product's details is held in a variable named projectsResponse. The name seems copied from other code, and it makes the handler harder to read. Other presenters have the same problem, for example a login response named in the sign-up flow or a home response in the terms screen. Each variable should be named for what it holds, with no change in behaviour.

In the product details presenter, the response callback builds a Gson instance and parses the JSON into a BaseResponse<ProductsDetails>, then stores it in projectsResponse. It then checks getStatus, logs the data, and hides the progress bar. If the data is non-null, it either calls updateAspects with position and value when isUpdate is set, or calls showProductDetails with the data and getUser_messages. Nothing about projects happens here, so the name misleads anyone reading it. I'll rename it to productResponse and replace every use inside this block. It is a local variable, so nothing outside the method depends on it.

I'm doing a plain rename rather than reworking the handler, for example by pulling the data into its own local or reshaping the isUpdate branch, so the behaviour stays exactly the same. That includes the null-data else branch and the comment about a false status only hiding the progress bar. The same kind of fix applies to the other presenters' onNext parameters: SignUp gets registerResponse, SignIn gets otpResponse, Account gets deactivateResponse, Terms gets termsResponse, Category gets categoriesResponse, and both SearchPage favorite callbacks get favoriteResponse. Compiling the project is the real check. Existing tests of these presenters, if there are any, should keep passing unchanged.